Matrix math allocates a fresh scratch array on every multiply and every inverse, and frustum setup allocates one per call, so per-frame rendering churns garbage and risks GC stutter. These calls should stop allocating while results stay the same: out may still alias an input, and a singular matrix must still invert to all zeros.

Right now multiplyMatrices builds the product in a new float[16] before copying it into out. That temporary is what lets out be a or b. inverse also allocates a new float[16], hands it to android.opengl.Matrix.invertM, and copies it back. Its documented zero result for a singular source probably only holds because the new array starts zeroed and I believe invertM leaves it alone on failure. Frustum.setFromCamera adds one more allocation for the clip matrix. Most of this probably runs every frame. I'll share a single static scratch array, tmpMatrix, between both methods and mark them synchronized so concurrent callers can't corrupt each other. A ThreadLocal or a caller-supplied scratch array would also work, but the first costs a lookup on every call and the second changes every call site. Rendering is probably single-threaded, so the lock should be uncontended. Frustum gets its own reusable matrix field.

Sharing the scratch array breaks the zero-on-singular guarantee, because old values would be left over from the previous call. So when invertM returns false I fill the scratch with zeros explicitly. Tests should cover three things. A multiply with out equal to a, and with out equal to b, should give the correct product. Inverting a singular matrix right after a successful inverse should return all zeros. Frustum planes should come out unchanged.